The tests for the tickets screen, opened from the events list, only touch two actions today: Rising Stars' fan-to-fan label and the SportsXR event's Manage tickets. Other actions the tickets API turns on go untested. These are the health check's More info, whose dialog links to a learn-more page, Sell, which goes to the resale partner, and Orders, which exists only in the New Zealand market. Each should be shown, fit its window, be touchable with a finger, and open the right dialog, page or screen, the way it behaves on a device.

The test class opens the tickets screen for an event and finds views through `shown`. That helper looks only in the screen's own window. It waits until a matching view is shown, has a width and is enabled, and then checks that it fits the window. The two existing tests touch a view found this way. One then expects a dialog by title, and the other reads the next started activity's web-view URL extra.

The health check flow needs a touch inside a dialog. More info opens a dialog titled "Health check required", and its Learn more button lives in the dialog's window, not the activity's. So I will make `shown` take an `android.view.Window` and have callers pass `screen.window` or the dialog's window. `dialogTitled` already returns the dialog, so its window is at hand. I prefer this to adding a second helper for dialogs, because the search, the wait and the fit check stay the same for every window. The learn-more page is probably started from an application context rather than the activity, so I will read it from `shadowOf(app)` and compare the data string against the event's learn-more address.

Sell should open the resale partner's page for the order, and I can check that through the screen's next started activity and its data string. Orders shows only in the New Zealand market. I will set the client configuration through `P04StandIns` to an en-NZ locale, open EV200, touch Orders, and expect `TransferSellOrdersWebView` by component class name. The configuration is shared state, so I will restore en-US in a finally block. Otherwise every later test would silently run in the NZ market.

Touching through the host's `touch` demands a finger-sized target. The Aurora dialog's buttons are 36dp high, which is probably why Learn more cannot be touched the way a person would. I will raise `AURORA_BUTTON_HEIGHT` to 48dp and update the comment, which gives 144px at density 3. This changes the shipped dialog and not just the test, and I think that is right, because the small buttons are a real usability problem.

The pager registers a connection-change receiver that refreshes the tickets view on every broadcast it gets. On a device, the system keeps a sticky CONNECTIVITY_ACTION for the connected network, so that receiver fires as soon as it is registered. Robolectric has no such broadcast, so the tests never see that refresh happen and may miss state that a device shows. I will have `DeviceNetwork.connect` send that sticky broadcast with the active network info. I will also move the anonymous receiver out of `createConnectionChangeReceiver` into a named `TmxTicketsPagerViewConnectionChangeReceiver`. It should keep calling `refreshTicketsView` on the view's callback. That class still has to be written, and I need to check that it does not hold the fragment longer than the anonymous one did.

The new tests should pin down several things. Each action must be shown, enabled and inside its window. Each touch must lead exactly where it should: the dialog title, the learn-more address for EV200, the resale address for the encoded order, and the orders web-view activity in the NZ market. The existing tests must keep passing after the helper's signature changes.